When a like request on a topic-circle post comes back after its row has been recycled for another post, the response paints the old post's like state onto the wrong row. The late response should update the original post's data but leave the newly shown post's row alone. The post's like count should also follow the server's total.

In the adapter's bind, the like icon and text colour are set from `data.is_like` on every bind, because holders are recycled. The click handler then sends a like request, and its callback writes `data1.current_state` back into `data`. After that it updates `holder.iv_zan` and `holder.tx_zan` directly. If the user scrolls before the response arrives, `holder` may already show a different post, and the callback overwrites that row with the wrong state. The callback also never stores `data1.total_num`, so later binds would show a stale count.

My fix is to tag `holder.rl_zan` with the bound `data` on each bind. The callback still writes `is_like` and `like_number` into the original item, so the next bind is correct. It then returns early, before touching views, when the tag no longer matches. The tag is set before the branch on `is_like`, so it runs on every bind, including rebinds of the same position. I compare by reference, so the same post rebound to another holder will not get the update, and that holder keeps showing the state from its last bind until it is bound again.

A test should start a like, rebind the holder to another item, then deliver the response. It should check that the new row is unchanged and that the old item holds the new state and count.